The scan test passes as long as some activity is launched for a result, even when the app does not declare ZXing's scan screen. On a real device that launch would fail. The test should also prove the launched scan intent resolves to a declared activity.

Right now ScanTest clicks the input's button, takes the intent from getNextStartedActivityForResult, and feeds back a SCAN_RESULT of "4006381333931". It then checks the value and that the flow moves to S2. Robolectric records the started intent whether or not anything could handle it. So if the manifest lost ZXing's capture activity, or the intent stopped matching it, the test would still pass while the real app failed. I add an assertNotNull on a.getPackageManager().resolveActivity(request, 0) right after the intent is captured and before the result is delivered, which needs the assertNotNull import.

This relies on Robolectric's package manager reading the merged manifest. That probably includes the ZXing library's declared activity, but I should check it on the first run. I prefer resolving against the package manager over asserting the intent's action string. The action check would pass even with no declared screen, and the point is whether the launch works on a device.